The generated route-args classes in the argsgen package implement a project-specific args interface and read values through a project-specific bundle extension. At least one of them uses a different interface and helper than the others. These classes should instead implement the standard androidx.navigation NavArgs type and share one bundle-reading helper. Then navigation code can treat them as ordinary NavArgs, and every args class reads bundles the same way.

Every args data class but one, including IndependentThirdPartyLoginWebFragmentArgs, currently implements routerargs.BundleArgs. Its fromBundle reads each key with bundleext.getTypedValue(Class, key). Another class implements navargs.BundleArgs and reads with bundles.getBundleValue, and that call passes Long::class.javaPrimitiveType. So the set of classes depends on two marker types and two extraction helpers. I want one of each. I'll switch the supertype to androidx.navigation.NavArgs, which the navigation library already understands. I'll route all reads through bundles.getValue, called as an extension on the bundle with a class token and key. Wrapping or aliasing the old interfaces would keep the split alive, so I won't do that.

The validation logic must not change. In this file, extras is checked with containsKey but is never null-checked, so a present null is still accepted. isFromAuthPage still throws "should not be null" when its value is null. The argsgen classes outside this file get the same edit. Tests should pin down the following for getValue with Boolean::class.java and Bundle::class.java: a missing key throws, a null isFromAuthPage throws, a null extras passes through, and valid bundles round-trip.